When taking a photo, the app opens the result screen with the shared temp file path even if saving the bitmap failed. The result screen then gets a missing or stale image from an earlier shot. The result screen should open only after the photo has actually been written.

In the camera callback onPictureTaken, a non-null bitmap is written to ImageFileHelper.getTempFile with ImageUtils.save as JPEG. The code then takes that temp file's absolute path and calls startResultActivity with countTypeId and false every time, whatever the save did. Because the temp file is shared and each shot overwrites it, a failed write can leave no file at all, or the previous photo still sitting at that path. The result screen would then show the wrong image. The bitmap-null check already guards one failure case, but the write itself is not checked.

I'm making startResultActivity depend on the save's result. That assumes ImageUtils.save returns a boolean that means success, which I still need to confirm in ImageUtils. I'm leaving the existing temp-file approach alone. On failure the user currently gets no feedback, so a toast may be worth adding later. A test should stub a failing save and assert that no result activity starts, and that a successful save passes the temp file path.